Loading an image path from a saved list of exactly 28 values throws an out-of-range error and the path never loads. Lists of that length should load cleanly and take their bitmap id from the shorter layout's position, like other short lists.

In loadFromStrings, bitmapId is read from index 28 whenever values.size() is greater than 27, and from index 26 otherwise. A list of exactly 28 entries has valid indices 0 through 27, so it passes the check and then calls values.get(28), which is out of bounds. The guard is off by one: reading index 28 needs at least 29 entries. The fix is to compare against 28 instead of 27 and to update the comment so it no longer claims that lists with more than 27 entries read index 28.

A 28-entry list then reads index 26, matching the shorter-list branch. Lists of 29 or more still read index 28, and the overlay and appearance block still starts only above 29 entries, so that part stays as it is. Tests should cover sizes 28, 29 and 30 and check which index bitmapId comes from. The 28 case should confirm that no exception is thrown. Whether 28-entry lists are actually produced anywhere is worth a look in the saving code.